Alcoholism kicks in one drink late. It should start on the sixth drink since the last reset, but players currently have to drink a seventh before the ALCHOHOLISM effect appears. The effect should start on the sixth drink, as the procedure's own comment describes.

In AlcoholActivateProcedure, the comment says intake is read before the current drink is counted. That means the sixth drink sees alcoholInstake equal to 5. The condition, though, requires alcoholInstake > 5, so the sixth drink falls through. Only the seventh drink, which sees 6, applies the effect. The second half of the condition already handles the case where ALCHOHOLISM is active: each drink refreshes it to 72000 ticks. That part is correct and I leave it alone.

The fix is to change the comparison to >= 5, so it matches the comment. I am not moving where the counter is incremented, because that would shift the meaning of every other place that reads alcoholInstake. The counter is a double, so this bound is exact only if it goes up by whole numbers. That is probably true, but I still need to check where it is incremented and reset.

A test should cover three cases. Five drinks after a reset give no effect. The sixth drink applies ALCHOHOLISM at 72000 ticks. Further drinks refresh it to 72000.